In the heart-rate monitors, the handler fields have numbered names: handler2 in the IAP-based monitors and handler3 in the BLE monitor. The names say nothing about what each handler is for. Rename them so each one tells a reader its role, keeping behavior exactly the same.

In ContextMonitor, the Handler field handler2 is an IapHandler built with the monitor. It is passed to btIapThread, which posts state, rate, remote key and status messages to it. The "2" carries no meaning, and IapMonitor has the same field under the same name. BleHeartRateMonitor keeps its own numbered handler3, which is created in start and used to post DataDeliveryTask. I rename the IAP fields to iapHandler because the value is an IapHandler that receives the iapThread's messages. The BLE field becomes plain handler, since that class has only the one.

This is a pure rename of private fields. The constructor call, the thread wiring and the construction timing all stay as they are. The comments that name the old fields need the new names too, so they stay accurate. I should still search the project for other uses of handler2 or handler3. No test is needed beyond a clean build.